The recommend screen has three problems. When loading the next page fails, whether there is no network or the request errors out, the page counter has already moved forward, so the next scroll skips a page. When the "my" list request fails, the top strip shows only the trailing entry instead of the data we last had. The delayed location steps can still run after the fragment is destroyed. The next scroll after a failure should ask for the same page again, a failed "my" request should fall back to the last cached list, and nothing should run after destroy.

Today the load-more listener increments `page` and then calls `loadRecommendList`. Neither failure path undoes that increment. One is the no-network early return, which shows a toast, dismisses the dialog and calls `recyclerView.a(0)`. The other is `onFailure`, which sets `loaded` and shows `fail_to_net`. Because `showRecommend` appends for any page other than 1, the next successful scroll lands one page further on and the missed page never shows. I will step `page` back in both failure branches and guard it with `page > 1` so that a failed refresh on page 1 never drops to 0. I am not moving the increment into the success callback. The listener's flow is simpler as it stands, and its comment only needs to say that a failure steps the page back.

For the "my" strip, `onFailure` currently calls `showMyList(null)`. That turns null into an empty list, appends the uid -1 entry, caches the result and hands it to `topMyAdapter`. So a failed request wipes the cache down to that single trailing entry. I want the failure path to read back whatever is stored under "home_my_data" and show it. I still need to check how that read is done and that it returns a mutable list or null, since `showMyList` adds to it. A null result already becomes an empty list.

Reading the cache back means the cache must not hold the uid -1 entry. Otherwise each failure would add another one on top of the cached copy. So `showMyList` should call `cacheRecommend` before it appends the entry, which keeps the entry last in the adapter and out of the cache. With 3 server items, that gives 4 entries in the adapter and 3 in the cache. The comment there currently says the opposite and must be rewritten. One thing I need to confirm is that `cacheRecommend` stores a copy or serializes right away. If it kept the list reference, appending afterwards would put the entry back into the cached data.

The location steps use `new Handler().postDelayed` twice. One waits 2000 ms before checking permission. The other stops the single fix after 3000 ms. Each call creates its own handler, so `onDestroy` has nothing to cancel. The runnables can run after `locationClient.onDestroy()` and work on a torn-down fragment. I will keep a single `Handler` field, built when the fragment is constructed on the main thread, and post both steps through it. `onDestroy` then calls `removeCallbacksAndMessages(null)` to drop whatever is still pending. This field is simpler than tracking each runnable separately, because nothing else posts through it. The splash activity's `onDestroy` gets a matching cleanup of its pending jump, along with a fallback jump to home when the server result is not 1.

One edge case: a 3000 ms stop that is dropped in `onDestroy` is harmless, because `locationClient.onDestroy()` already runs there. The 2000 ms runnable also needs no extra null checks once it can no longer fire after destroy.

Tests should pin down three things. After a failed load-more, with or without network, the next scroll requests the same page, and a failure on page 1 keeps `page` at 1. `showMyList` with three items leaves four in the adapter with uid -1 last and three in the cache, and a failed "my" request shows the cached items plus one trailing entry, not two. Destroying the fragment before 2000 ms means neither delayed step ever runs.